The accessor that returns the signed-in user's id on the application object is called `getUserId_2`. That name does not say what the value is, and it invites confusion with other id accessors. Rename it to something that says it holds the logged-in user's id, and update every production caller and test so they all read the same value under the clearer name.

Today every caller, production and test, asks `BaseApplication.getApplication().getUserId_2()` for the current user's id. The callers include `API.caller()`, `DataManager.hasUserId()`, the share links in `EditUserInfo`, `InviteFamilyActivity`, `TimeLineInviteFamily_Activity` and `FamilyFragment`, and the fallback id for a timeline item. The tests use it to fetch the uid, then check that logout clears it to "" and that logging in again gives the same uid back. The "_2" suffix is unclear, so I rename the accessor to `getLoginUserId` on `BaseApplication`. I am not adding a second accessor alongside it, because a plain rename keeps one source of truth. Behaviour should stay exactly the same. Empty after logout, stable across logins.

This is a rename, so the compiler finds every call site. I still need to check the `BaseApplication` definition and any setter or storage key that goes with it, and leave stored preference names alone so saved logins keep working. In this test file only the three call sites change. The existing assertions already cover the behaviour: `getLoginUserId` returns the logged-in uid and gives "" after logout.